The circular image widget carries an optional border: a ring set through `border_width` and `border_color` attributes. When a width is set, the picture is also shrunk inward by that width. We don't want this border. The widget should just show its image, center-cropped and clipped to the largest circle that fits the view, with nothing drawn on top. Dropping the feature keeps the widget small and predictable.

Right now `CircleImageView` reads `border_width` and `border_color` from its styleable in the two-argument constructor. The color defaults to white and the width to 0. The values go into a stroke `Paint`. In `onDraw` the clip circle is built with radius `min(cx, cy) - mBorderWidth`. When `mBorderWidth > 0`, a stroked circle is drawn at `radius - mBorderWidth / 2f` after `canvas.restore()`. So a bordered instance draws a ring and shows a smaller image than the view bounds allow.

I'll remove the border entirely rather than keep it with a zero default. That means dropping the paint, the width field, the `TypedArray` read and the extra draw call. The clip circle then uses the full `min(cx, cy)` radius. For any instance that never set a width, nothing changes visually, because a zero width already gave that radius and skipped the stroke. `CENTER_CROP` stays in the constructor, and the save, clip, draw, restore sequence stays as it is.

With no reads left, the `R` import goes away. The `CircleImageView` styleable and its two attributes probably need removing from the attrs resources. Any layout that still sets `border_width` or `border_color` needs a look, since it would reference attributes that no longer exist. A test should check that the clip radius equals half the smaller side, for both square and non-square sizes. It should also check that no ring is drawn over the image.